The list-item click handlers in the training statistics course screen and the interview screens pull items out of their adapters with hand-written casts to the row bean types. These casts are noisy and break silently if an adapter's item type changes. Item lookup should come back already typed, so the casts can go.

Right now the click listener in TrainStatisticsCourseFragment calls adapter?.getItem(position) and casts the result to TrainStatisticsCourseAdapter.TrainStatisticsCourseBean? before it reads extra. That cast is needed only because getItem probably does not return the bean type. The interview list and interview plan list fragments cast to InterviewListRsp.InterviewListBean? the same way. Once the adapters declare their row type, which is probably being done in the adapter classes elsewhere, getItem returns the bean directly. Then each cast is redundant and I can drop it. That also makes the InterviewListRsp import in the plan list fragment unused, so I remove it too.

Runtime behaviour should not change. The size guard still returns early. A null item or a null extra still throws at the !!. The value still goes to TrainCourseDetailActivity under "id". Because the cast was nullable, I am not losing any null handling. The main check is that everything compiles with the typed adapters. A test should confirm that a click still opens the detail screen with the row's extra as "id".